Navigator offers many interchangeable entry points for the same "no session, start over" action, such as restart, restartApplication, relaunch, redirectToLogin and restartSession. Activities call them inconsistently. Every screen should use the one real entry point, so the redundant aliases can go.

BankDetailsActivity checks Navigator.sessionData in onCreate, onStart and onResume. When it is null, it calls Navigator.restartSession(this) and then finish(). restartSession only forwards to restartApp, as do restart, restartApplication, relaunch, relaunchApp, redirectToStart and redirectToLogin. The aliases add nothing, and their names suggest differences that don't exist. redirectToLogin's comment even hints at a login route, yet it just calls restartApp. So I'll point every caller at restartApp directly and delete the seven aliases from Navigator.

Behaviour stays the same, since each alias already delegated to restartApp. The finish() calls and the null checks remain as they are. The risk is in other callers: removing the aliases breaks any call site still using one. So besides this file, ShowCreditDetails, Maps, PostJobStepTwo/Four, ShowSearch, AddBalance, Balance and CashMethod need updating, and I still need to grep the project for leftovers. The build compiling is the main check. A test could assert that a null session still finishes the activity and triggers restartApp.